The alarm screen's message handler still reports crashes through a different crash-reporting entry point than the rest of the app, and it calls background and gradient helpers by names that no longer match the shared utility class used elsewhere. As the other activities move onto one diagnostics reporter and one set of helper names, this handler should do the same. Then all handled exceptions reach a single place, and the alarm background keeps drawing the same way. Behaviour should not change: the same events are reported and the same gradient is applied.

The handler reports problems in three places. The first is when `callerIntentExtras` is null, where it swaps in an empty `Bundle` and still reports the event. The other two are the catch blocks around `snoozeButton.performClick()` and `stopButton.performClick()` for the "snooze" and "stop" intent actions. All three go through `CrashReporter.reportException` from the `crash.reporting.client.core` package. The other activities being brought in line, such as `ClockActivity`, `AlarmActivityTabHost` and the skin preview listener, report through the `CrashReporter` in `app.diagnostics` using `logException`. Keeping an older reporter here would split crash data across two paths, so I'm switching the import and all three calls. The local `AppUtils.logError` lines stay as they are.

The background case redraws only when both `msg.arg1` and `msg.arg2` are at least -1. It builds a gradient with `SharedLibUtils.createGradientDrawable` and applies it with `applyBackground`. The skin preview listener builds its full-size gradient with `createRadialGradient` and applies drawables with `setBackground`. I'll use those same two names here instead of keeping a second spelling for the same operation. I'm keeping every argument the same: the height and width of `back`, `msg.arg1`, `msg.arg2` with the action bar height subtracted when it is positive, and the remaining values. The `-1` guard stays untouched.

I still need to check that `createRadialGradient` has the same signature and returns a `Drawable` compatible with what `createGradientDrawable` produced. I also need to confirm that nothing else in the project still calls the old reporter or the old helper names, since other files are changing with this one. A test should pin down three things. With null extras, the handler continues with an empty bundle and reports once. An exception from either button click is caught and reported, not rethrown. For coordinates of -1 and above, a gradient background is set on `alarmActivityBackgroundLayout`, and for values below -1 nothing is redrawn.